The dial pad's bottom toggle helper does not line up with the current model-set and toggle APIs. It reads the multi-SIM state and the CMC "call allowed" setting from members that no longer match, and it sets DSDS toggle fields by outdated names. The toggle choice between CMC and DSDS should work against the real SIM and CMC settings models, with unchanged selection behaviour.

Right now createToggle asks model.pagerStore.isMultiSimInserted and model.dialerPreferences.isCallAllowedSdByPd. When it builds a DialPadBottomToggle it assigns schedulerProvider, modelSet and selectedIndex. Other call sites reach the SIM state through the model set's getSimModel() accessor and cast the result to SimModel. So these property paths are probably stale and no longer match how the models are exposed. I will do the same here: check multi-SIM through getSimModel() cast to SimModel, and check the CMC allowance through getCmcSettingManager() cast to CmcSettingManager. That means importing both types. I prefer these accessors to adding convenience properties on the model set, because the neighbouring code already uses accessor-plus-cast and a second route would split the API. The toggle's fields also need their current names: scheduler, model and currentType. They still get schedulerProvider, the model and -1.

The decision logic must stay exactly as it is. With multiple SIMs, softphone support plus the CMC allowance picks DialPadBottomToggleCmc, otherwise the DSDS toggle is used with a fresh DisposableSet. The single-SIM branch is untouched, and per the doc comment it always gets the CMC toggle. A test should cover each combination of multi-SIM, softphone support and CMC allowance. For the DSDS case it should also check that view, scheduler, model and currentType -1 are set.